Calling the parse logger's initialize more than once keeps attaching new file handlers to the same named logger. Each record then gets written once per handler, and earlier file handles stay open. After a re-initialize, the log should go through exactly one handler, and the earlier handlers should be released.

Today `initialize()` resets `count` to zero and fetches the logger by `ParseLogger.class.getName()`. The JDK returns the same logger instance for that name every time. Each call then constructs a fresh `FileHandler` on "in_depth_parse.log" with append false, and the doc comment admits that each call adds one more handler. Repeated initialization therefore leaves several handlers stacked on the logger, which gives duplicate lines. The older handlers also keep their files open and their locks held.

My fix is to walk `logger.getHandlers()` before creating the new handler, removing each one and calling `close()` on it. I could try to reuse a single handler instead, but the point of re-initializing is to truncate the file, so closing and reopening fits better. This also removes any handler something else attached directly to this logger. That is probably acceptable, but it still needs a check. The parent handlers are untouched. I also update the doc comment. A test should call `initialize()` twice and assert that the logger has exactly one handler afterward.